Opening a delivery pass with an empty or malformed JSON payload crashes the app instead of showing an error, because the parsing failure is thrown inside a background coroutine that nothing handles. Renaming is also off. With no valid pass id, it logs the problem but still shows loading and calls the service. A blank name is sent to the service as "Delivery Pass", but the screen keeps the blank. Bad input should show up as an error state that keeps any data already loaded. A missing id should stop the rename. The local name should match what was saved.

Right now `initDeliveryPass` throws `IllegalArgumentException` inside `viewModelScope.launch` in two cases: when `dpJson` is blank, and when Moshi's `fromJson` returns null. Moshi can also throw on its own, with an `IOException` for malformed input or a `JsonDataException` when the shape does not match `ObjectDocument`. None of these is caught. An uncaught exception in a coroutine launched there probably takes the process down, and `passResource` never leaves its previous state, so the UI has nothing to react to.

I'll wrap the body in a try and catch those three exception types. Each one posts `Resource.error` with the exception message, or an empty string if there is none, and keeps `passResource.value?.data` so earlier content isn't lost. I'm listing the types rather than catching `Exception`. A blanket catch would also swallow coroutine cancellation, and I only want to handle the parse and validation failures this code can actually produce. The comment needs updating too, since it currently says the exceptions are thrown inside the coroutine.

In `updateName`, the `id < 0` branch logs and then falls through. It posts loading and calls `repository.updateName` with -1, which can't be right. I'll return right after logging. The sibling `DeliveryPassViewModel` that works on `_keyChain` has the same fall-through and needs the same early return. Separately, a blank name currently goes to the service as "Delivery Pass", but `dp?.name` is set to the raw input. So the screen shows a blank that disagrees with what was stored until the next reload. I'll compute the saved name once and use it for both the repository call and the local copy.

Tests should cover several inputs to `initDeliveryPass`: a blank string, the JSON literal null (where `fromJson` returns null), malformed text, and JSON with wrong field types. Each should end in an error resource that carries the prior data rather than a crash. For `updateName`, with no loaded pass, no loading state should be posted and the repository must not be called. A blank or whitespace-only name should leave the local pass named "Delivery Pass", the same value the repository received.